Android Studio lint flags every view lookup in this activity's setup code as a redundant cast. Since findViewById is generic and infers its return type, the explicit casts only add noise. They should go so the code is cleaner and the warnings stop, with no change in behaviour.

In onCreate, after creating the DBManager, the activity looks up recyclerView, ed_input_word, ed_input_help and bt_add_word, casting each findViewById result to RecyclerView, EditText or Button. The project probably compiles against an API level where findViewById is generic, so the compiler infers the type from the field it is assigned to. That makes the casts redundant, and lint reports them. I am dropping the casts and leaving the assignments as they are. I am not introducing a wrapper or view binding, because that would be a larger refactor than this cleanup needs.

The runtime behaviour is the same. A mismatched view type would still fail at the assignment, just through the generic return instead of an explicit cast. SettingsActivity has the same pattern, so I am cleaning its lookups in the same way. Its duplicated sw_things assignment stays, since that is outside the scope of this cleanup. A build plus a lint pass with no redundant-cast warnings for these files is the meaningful check, along with opening the list screen to confirm the views still bind.